In the bind/customer-service screen, the rows in the account-binding list sometimes look wrong after scrolling. A row that is not bound can show the hint text and colour of a bound row that used the same view earlier. Styling one row can also change the background of other rows or other screens that share the same drawable. Separately, the return button and the orange icon can stay in their dimmed "pressed" look when a touch is cancelled, for example by sliding off. Every row should show only its own state, and pressed feedback should always reset.

The adapter's getView inflates a row once, keeps its views in a ViewHolder, and reuses that holder for recycled rows. The existing comment admits the flaw. Bound branches set tvBindHint's text and colour, but unbound branches never touch it, so a recycled row keeps whatever a bound row last wrote. The code also casts the backgrounds of llBindContainer and llRightBindContainer to GradientDrawable and StateListDrawable and then changes them. Drawables inflated from the same resource share constant state, so changing one row's colours can leak into every row and any other view using that resource.

For the hint, I could make each unbound branch set explicit text and colour. That means copying values the layout already defines, and it breaks again whenever a new branch is added. I prefer to reset to the layout defaults at the top of getView. I capture tvBindHint.getText() and getTextColors() once, when the holder is created, because at that moment the view holds only the inflated values. Later reads would pick up leftover state from other rows. I keep the whole ColorStateList, not one int, so any state-dependent colours from the layout survive. The comment then needs updating to say the unbound branches rely on the restored defaults.

For the backgrounds, I call mutate() before casting. That gives each row its own state that it can safely change. mutate() on a StateListDrawable also mutates its children, so the GradientDrawable returned by getCurrent() is per-row too. mutate() returns the same instance on later calls, so running it again on recycled rows is cheap.

The touch listeners on return_RL and icon_IT restore alpha and colour only on ACTION_UP. When the parent takes over the gesture, or the touch is otherwise cancelled, the view gets ACTION_CANCEL and stays dimmed. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The listeners still return false, so click handling stays as it is.

A test should fill the list with bound and unbound entries and scroll so views get recycled. It should then check that every unbound row shows the layout's default hint text and colour. It should also confirm that styling one row leaves other rows' background colours unchanged. For the buttons, sending DOWN and then CANCEL should restore alpha 255 on return_RL and colour #FF6600 on icon_IT.